The room user-card business classes for setting a manager or a singer still call explicit getters, such as getRoleMask() on the role and getTvMenuText() on the item view. They should read these values in idiomatic Kotlin property form, in line with the related API changes across the project, so the code keeps compiling and reads consistently.

SetManagerBusiness currently reads the operator's role mask through mOperatorRoomRole.getRoleMask() in canShow. In onParamChanged it sets the label through itemView.getTvMenuText().setText(...), choosing auth_admin or cancel_admin depending on whether the target is an admin. SetSingerBusiness follows the same pattern. These members are probably exposed, or now being exposed, as Kotlin properties, so roleMask and tvMenuText are the natural form. Explicit getter calls would stop resolving if the underlying members become Kotlin vals. In the other direction, the PK service needs isOwner() and isSoloGameType() as function calls, so the data-manager members probably move from properties to functions.

I only swap the access syntax. The permission condition, the owner, host and admin exclusion, and the label choice stay exactly as they are. Other callers of these members across the project still need a look. A test should check that canShow and the label text behave the same as before for admin and non-admin targets.